In the leaderboard user header, the tip saying role info is not shown can remain visible after the header switches to the logged-out login prompt or to the user's own record. It should show only in its own state, so the header never displays conflicting messages.

When LeaderboardUserHeaderView handles a response, each branch sets visibility for the sibling views. The logged-out branch hides mNoRecordLayout and mInfo and shows mLoginLayout. The branch that shows the user's record hides mNoRecordLayout and mLoginLayout and shows mInfo. Neither branch touches mNotShowRoleInfoTip. The view is probably rebound more than once, so if an earlier response made that tip visible, it stays on screen next to the login prompt or the record.

I want to hide mNotShowRoleInfoTip in both branches, right beside the existing mNoRecordLayout hide. That matches how the rest of the method resets views one branch at a time. A single reset at the top of the method would also work, but it would break that pattern. The branch that actually shows the tip is not in this part of the code, so I should check that it still makes the tip visible. A test should bind a response that shows the tip, then bind a logged-out response and a response with the user's record, and check the tip is GONE after each.